When ChooseSkuPresenter opens the product's coupon sheet, it should go through the sheet that loads the coupons applicable to that product and lets the user claim one. It should hand that sheet the product id so the right coupons show up. Today it wires to the old product dialog.

Today ChooseSkuPresenter imports SkuDialog from the dialog.product package. When args is non-empty, it gets the dialog and calls setId(args), then show(activity). The coupon sheet now lives as SkuDialog in the dialog.sku package. That class takes the product id through setProductId and is opened with show(Context). show returns early on a null context or an empty productId. Otherwise it builds a GainCouponDialog, shows it and requests coupons for that product. So the presenter needs to import from the new package and call setProductId instead of setId. The TextUtils.isEmpty guard in the presenter stays as it is.

getDialog() still returns SkuDialog, so its declared return type probably resolves to the new class once the import changes. Its construction still needs a look. Other callers of the old dialog.product.SkuDialog may need the same switch. A test should confirm that a non-empty args reaches setProductId and show, and that an empty one opens nothing.